When the camera screen goes into the background, the camera it holds should be released so other apps can use it. When the screen comes back, the preview should start again. Today this pause/resume cycle is not checked, so a camera kept after pause, or a dead preview after resume, could go unnoticed.

The camera screen puts a fragment in R.id.camera_container, and that fragment keeps an android.hardware.Camera in a private field named "camera". The existing CameraScreenTest covers pause/resume only for the speed-unit label. Nothing yet asserts what happens to the hardware camera across the lifecycle. I want a test that takes the fragment from the fragment manager and reads that field by reflection, the same way the test already reaches the MediaRecorder. I don't want to add a getter to production code just for the test.

The test has to hold a reference to the camera from before pause. After controller.pause(), Robolectric's shadow should report it as released. After controller.resume(), the fragment probably opens a new camera, so I read the field a second time instead of reusing the old object. Preview may start through a posted callback, so I idle the main looper for one second before checking that the shadow is previewing. Whether the fragment really releases in onPause and reopens in onResume still needs a look. The test needs an import of android.hardware.Camera.